EstateRemoveAction, which removes the estate shown in EstateInfoFragment, does not line up with the rest of the networking code. Its class declaration, the token getter, the refresh hook, the feed-to-sign comparison and the not-null check on the Gson output all rely on helper types and calls with unclear names. They do not match what AyanApi exposes, so the class is hard to read and probably fails to build. I want it written against the standard Kotlin runtime types the library already uses, with no change in behaviour, in step with the sibling action classes.

Right now EstateRemoveAction extends Lambda and implements a type called ja.a_2. The name is unclear, but it is used as a no-argument callable. The same type holds the result of api.getGetUserToken() in four places. The refresh hook from api.getRefreshToken() is held as ja.o_2. The feed check compares values with ka.i_2.a over z9.i_2.o1(feed). The JSON conversion is checked with ka.i_2.e("Gson().toJson(input)", json). Function1 is imported from app.functions. None of these names says what it does. They also do not match the Kotlin function types that AyanApi's getters probably return, which is most likely why the file does not build or type-check cleanly against the library.

The fix is to use the real Kotlin runtime types. The class and the token getters become Function0, with Function0<String> where a generic is written. The refresh hook becomes Function2. Function1 comes from kotlin.jvm.functions. The feed comparison becomes Intrinsics.areEqual over ArraysKt.toList(feed). The two Gson checks become Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, which is the reverse of the old ka.i_2.e order, so I have to swap the arguments rather than just rename the call. The message strings stay exactly as they are: "Gson().toJson(input)" and "Gson().toJson(request)".

I could wrap the old helpers in small adapters, or keep them with nicer aliases. But the sibling classes, BillPaymentHistoryLoader, TicketCardsChargeAction and DisabilityCheckRequester, are being moved onto exactly these Kotlin types in the same pass. Matching them keeps every action readable the same way and drops the dependency on the unclear names altogether. Lambda already comes from kotlin.jvm.internal in this file, so only the interface changes on the class declaration.

The behaviour has to stay the same. If the token fails validation and a refresh hook exists, a non-empty token is refreshed first and the method returns without sending. An empty or missing token skips the refresh and sends at once. If a feed is set and its dePent form does not equal the sign, the method throws "No configuration found.". Intrinsics.areEqual is null-tolerant, so a null feed still compares null against the sign, and the api.getFeed() != null guard still lets that case through. Without a token getter, obj stays null as before. I also want to check the raw Function0 in the first validation call: the (String) cast stays, so invoke's Object result is still narrowed correctly.

Other parts need a look before I'm done. The refresh hook is now typed Function2, so however this file invokes it has to use Function2's invoke. In at least two sibling files the call still reads refreshToken.d(...), and that needs checking as well. The new imports, ArraysKt, Function0, Function2 and Intrinsics, must all resolve, and no leftover reference to ja, ka or z9 may remain in the file. The classes this one builds, such as EstateInfoStatusHandler2 and the remove request class, probably need the same treatment and should be checked.

A test should drive EstateRemoveAction through a fake AyanApi and pin down four paths. An invalid but non-empty token with a refresh hook should call the hook and send nothing directly. An empty token should send immediately. A feed whose dePent does not match the sign should throw "No configuration found.". With no feed, the request should proceed. In string-parameter mode, the request should wrap the Gson JSON of the input with the endpoint name.